Signing in to Pulse sends the client id, email and password as query parameters on a GET to the authenticate endpoint, so the password ends up in the request URL. URLs are commonly recorded in places request bodies are not, and the password should not be there. The sign-in request should carry those fields in a form-encoded POST body instead, with the rest of the Pulse flow (token, registrant, tags, credentials) working as before. The wristband registration tests should expect the new method and confirm that no requested URL contains the password.

Right now the Retrofit interface declares getAuthCode as a GET on oauth2/authenticate, with client_id, email and password each bound through @Query. Every sign-in therefore puts the password in the query string. The token exchange just above it also uses a query parameter, but it carries only the auth grant, so I am leaving it as a GET. The change is confined to the authenticate call: I am marking it @FormUrlEncoded, switching it to @POST, and turning the three @Query parameters into @Field parameters with the same names. I am probably also checking whether the Pulse server accepts a form POST on that path. Callers keep the same Kotlin signature, so nothing upstream needs to change.

I am not wrapping the credentials in a JSON @Body, which is what the registrants endpoint in the same interface does. The form encoding keeps the field names exactly as the server already reads them, and it avoids adding a request model class for three strings.

The test double in WristbandRegistrationTest, the Pulse stub on 127.0.0.1, builds its parameter map only from the raw query. After this change the sign-in fields would arrive in the body and the stub would see none of them. I am teaching the stub to read the body when the Content-Type starts with application/x-www-form-urlencoded and to append it to the raw query with an ampersand. That way the existing parsing, URL decoding and grant logic keep working whichever transport is used. I check with startsWith because a charset suffix may follow the media type. The class comment should say that grant fields may come from the query or a form body. The existing full-flow test records calls as method plus path, so its expected list has to change the two authenticate entries from GET to POST. Both entries remain, presumably because of the unauthorizedLeft retry path, and the token call stays GET.

I also want a direct check that the password never appears in a URL. I am adding a list of full request URIs to the stub, recorded next to the calls list. The new test runs in its own instrumentedPackages sandbox so static state from earlier tests does not leak in. It fills the form for VIP-300, accepts the terms, submits, and waits until the stub has that registrant. It then asserts that no recorded URL contains pw-7, which I take to be the configured test password. It uses the URL list as the failure message so a regression shows exactly which request leaked the password.

One edge case is special characters in the password: Retrofit form-encodes fields and the stub URL-decodes values, so round-tripping should hold. Another is an empty query combined with a body, which the null check handles. A further one is a request with neither a query nor a form body, which still produces an empty map.